The test helper that votes up or creates a post through the server ignores failure replies. A rejected request is dropped silently, and the test then waits for data that never comes instead of failing with the server's message. Several test classes also copy the same wait-for-reply callback. Server failures in these tests should fail at once with a readable reason, and the waiting code should live in one place.

In `HotPostActivityTest`, `reply` builds an anonymous `AsyncRestCallback` whose two `onFailure` methods are empty. Only `onSuccess` stores `r.getData()`, and `waitUntil` then polls for that value to become non-null. A failed `markPost` or `createPost` therefore gives no error, and the test just stalls in the wait. `PostDetailActivityTest` and `MyCommentActivityTest` each hold a private `Reply` class that handles this properly: it throws an `AssertionError` carrying the body or message. `ListAdaptersTest` has its own `Back` class, which also swallows failures.

I'm moving `Reply` into `AppTestBase` as a public static class, and I'm adding a `createPost` helper there. It passes an empty nickname, false for both flags, and the given tag ids, which matches what this file sends today. The create branch of `reply` then becomes a single call with lng 11.5, and the mark branch uses a `Reply` followed by `data()`. This removes the `Header`, `BaseRestResponse` and `AsyncRestCallback` imports. `Callable` probably stays for the row-position helper.

One subtle shift: `data()` waits for the response rather than for non-null data. A successful mark whose data is null now returns null instead of hanging. A test should show that a rejected vote fails with the server's message.